In GetSyncedSearchesTask, the local that holds the searches sent back to listeners is spelled savedSearchs, which reads like a typo. It sits among other misleading local and method names being tidied across the codebase. It should be spelled correctly so the code reads cleanly, with no change in behaviour.

In getSyncedSearches, the list comes from delegate.getSyncedSearches when a response is present and from delegate.getLocalSearches otherwise. It is held in a local spelled savedSearchs, then put into the results map under EventKey.SAVED_SEARCHES alongside the channel before sendMessage. The name is only a misspelling. The plural of search is searches, and the event key already uses that form, so the local should be savedSearches.

The variable is local to the method, so renaming it and its one use in results.put is enough. Nothing outside the method can see it, so callers, the delegate and listeners stay as they are. The choice between synced and local searches also stays the same, as do the map keys and the message. No new test is needed. Existing tests of this task should still pass, since behaviour is unchanged, and a compile is enough to confirm nothing else referred to the old name.